The delete-account dialog has to keep receiving its Hilt-provided view model under the project's Hilt setup, which no longer rewrites the superclasses of entry points automatically. As things stand, the dialog's wiring does not fit that setup. It should build and inject correctly while keeping the same click, animation and inset behaviour.

Right now DeleteAccountDialog is marked @AndroidEntryPoint and extends BaseDialogClick<DialogDeleteAccountBinding> directly. Hilt's Gradle plugin can swap in the generated Hilt_ superclass behind the scenes, but the project's Hilt configuration is probably changing so that swap stops happening. Once it does, the viewModels() delegate for DeleteAccountViewModel has no injected factory unless the class extends the generated Hilt_DeleteAccountDialog itself. So I point the superclass at Hilt_DeleteAccountDialog, keep the binding type argument, and drop the now-unused BaseDialogClick import.

I am not refactoring BaseDialogClick or moving injection into the base, because other dialogs share it. I still need to check three things. First, the generated class has to accept the binding type parameter the way I pass it. Second, without the plugin Hilt normally expects the real base named in the annotation, like @AndroidEntryPoint(BaseDialogClick::class), so the bare annotation needs a look. Third, other entry points need the same treatment. A test should open the dialog and confirm the view model resolves and onClick and setWindowInsetsListener still behave.